The home banner bean stores the API's action_type in a field called sort and the correlation_id in a field called title. The names mislead anyone reading the click handling, which reads a "title" and parses it as a numeric id. The fields should be named after what they actually hold.

At present FirstPageBanner keeps action_type in sort and correlation_id in title. The home fragment fills those from the JSON, and the banner adapter switches on getSort(). For cases 1, 4 and 5 the adapter runs Integer.parseInt on getTitle(). It also uses getTitle() as the route id in the tour URL and the xlId extra. The field names hide what the adapter is doing. I could add comments or leave the names alone, but naming the fields actionType and correlationId after the JSON keys removes the confusion at its source.

The accessor rename has to go to every caller: the parsing in the home fragment and each branch of the adapter. TourType has the same issue with type and code, so it should be aligned in the same pass. In the route-object branch, setting the route id instead of the title is a behaviour change for XianLuList. I should check that XianLuList has an id setter that takes a String, and that the receiving screen reads the id. Other users of these getters probably need a search too. A test should confirm that parsing a banner JSON fills actionType and correlationId, and that a type-4 tap builds a City whose id is the parsed correlation id.